Two DX jobs ignore the selections they are meant to apply.

The build-data enquiry E.MB.DX.BUILD.DATA should list market prices only for contracts whose exchange is not 600. Today it lists market prices for every contract in F.DX.CONTRACT.MASTER, so an OTC contract (exchange 600) that has a price still shows up.

CONV.DX.PRI.TO.MKT.PRI converts an F.DX.PRICE record and hands positions to the market-price upkeep. It should hand over only the positions in F.DX.REP.POSITION that belong to the price's own contract. Positions on other contracts must not be touched.

Both jobs need to respect their record selections and be pinned by tests.

Right now the build-data test admits the contract master's query is not applied. Its comment says no part holds the query "exchange not 600", so the host lists every contract. The test only passes because every contract it sets up is on a real exchange (NYM or ICE), and the one with no price adds nothing. So the test does not check the exchange criterion at all. A contract on exchange 600 with a price would slip into the list without anyone noticing.

The likely cause is that the selection on F.DX.CONTRACT.MASTER cannot resolve EXCHANGE to a field without a dictionary entry for it. When that happens, the selection probably falls back to returning everything. I would rather give the test data what a real installation has than special-case the query in the host. That means a DICT F.DX.CONTRACT.MASTER record for EXCHANGE pointing at component_DX_Configuration_21_cl._ContractMaster_CmExchange. Then the criterion is judged on real field values. I then add an OTC contract on exchange 600 with a market price of its own, EOD:/OTC/USD/202409:. The expected result stays exactly the same three CL and NG keys, which shows OTC is dropped even though it has a price. I rewrite the comment to say what the selection now does.

The same gap is probably behind the price-to-market-price conversion. CONV.DX.PRI.TO.MKT.PRI should select the F.DX.REP.POSITION records whose CONTRACT matches the price's contract, and call DX.MAINTAIN.DX.PRICE once for each. I give the position file a DICT entry for CONTRACT using component_DX_Position_16_cl._RepPosition_RpContract. I set up two positions: one on CL and one on NG, both with 202409 in field 4. The price record EOD-CL-202409 carries CL and 81.5. Stubbing DX.MAINTAIN.DX.PRICE lets me record what it receives: the price, contract, month and currency in arguments 3, 5, 6 and 12.

The main edge case is the non-matching position. The NG record must not reach the upkeep, so exactly one call should be recorded. Currency is another thing worth watching. Neither the position record nor the price record in the test sets a currency. USD appears only in the position keys. So the upkeep presumably gets USD from the position's key, and the expected value pins that. The converted record should also be gone from F.DX.PRICE afterwards, as in the neighbouring DX.PRI.TO.MKT.PRI test. Other jobs that select on these files may need the same dictionary entries in their test data, and I will check them.

The new test should pin three things. The upkeep receives only "81.5 CL 202409 USD". F.DX.PRICE ends up empty. The NG position is left alone. The build-data test should pin that the exchange criterion drops OTC while CL and NG are kept in their order.